The system settings logout still builds its request through the old request-parameter helper, while the other mine-module screens, such as account binding and app evaluation, use the newer params helper. Logout should build its parameters the same way so the module has one consistent request path.

Today `logout2()` in SystemSettingViewModel gets a map from `RequestParamUtils.getInstance().createParamMap()`, puts `appKey` as "mobileplatform", and wraps it with `buildRequestParam(m, "/ump/user/front/logout")` before calling `IdeaApi.getApiService().logout(...)`. The new view models in this module build their maps with `ParamsUtil.getInstance().createParams()` and `build(m, uri)`. So logout is the outlier. I want it moved onto the same helper so the module relies on one parameter builder and the old one can probably be retired once nothing else uses it.

This is a swap of the helper only. The `appKey` entry, the endpoint path, the lifecycle binding, the scheduler transform and the observer stay exactly as they are. I still need to check that `ParamsUtil.build` produces the same body shape the logout endpoint expects, for example common fields or signing. A test should pin down that logout still posts to "/ump/user/front/logout" with `appKey` set to "mobileplatform". It should also confirm that the local logout still follows on success.